The deferred history-load step should run only when ads are not removed, ads should be shown, and a network is present. Its network test now lives in a general utilities class, away from the ad code. Ad callers should get that check from the ad helper they already use, so the ad conditions sit together.

Today MainActivityRunnable's kind 1 case calls AppUtils.isNetworkAvailable next to AdHelper.isAdEnabled before starting HisLoadTask. That ties the ad gating to a utility class outside the ad code. AdHelper already deals with ConnectivityManager and imports Network and NetworkCapabilities. So I am adding a static network check there that takes a Context. It returns true only when the ConnectivityManager exists, the active NetworkInfo is non-null, and isConnected() reports true. A null system service or no active network gives false. A network that is still connecting also counts as unavailable. I use getActiveNetworkInfo rather than the capabilities API because it reads the same on every API level and covers the "is anything connected" question this caller asks. It is deprecated on newer platforms but still works.

The runnable then imports the consent AdHelper, calls shouldShowAds and the new check, and drops the AppUtils import. Other callers of the old utility still need a look, and the manifest probably needs ACCESS_NETWORK_STATE. A test should pin down the four outcomes: no manager, no active network, not connected, and connected.